The artifact download session coordinator no longer lines up with the code it calls. Across the artifact download feature, parameters have been renamed to one shared vocabulary: byte range start, digest mismatch cycles, downloaded and total bytes, artifact path. The coordinator still passes named arguments under the old names, so it falls out of step with the round executor, the logging helpers, the digest check and the result types, and probably no longer builds. Bring the coordinator's calls in line with the current names. Download, resume, retry and digest behaviour must not change.

Today the coordinator drives the download rounds. It refreshes the resume offset, logs the HTTP request, and hands each round to `roundExecutor.execute`. It also handles timeouts and zero-progress windows, emits `WaitingForNetwork` while polling, and runs an early disk completion check that hashes the file. Nearly every one of these calls uses Kotlin named arguments, for example `httpStatement`, `expectedSha256Hex`, `emitProgress`, `resumeFromByteCountForRequest`, `zeroProgressRecoverableWallTime`, `downloadedByteCount`/`totalByteCount` and `payloadAbsolutePath`. The callees have been moved to the shared names in the same effort. The round executor, for instance, now calls the disk data source with `installerPackagesDirectoryPath` and `resourceTotalLengthOrNull` with `byteRangeStart`. So the coordinator's named arguments probably no longer resolve.

The cause is plain: in Kotlin a named argument is tied to the callee's parameter name. Once a parameter is renamed, every named call site breaks, even where order and types are unchanged. I could switch these calls to positional arguments, which would stop the breakage. But these functions take several arguments of the same type, such as `Long` offsets, `Int` counters and hex strings. Named arguments are what stop two of them from being swapped quietly. So I keep the calls named and use the new names.

The work is a mechanical mapping at each call site, and the values passed stay exactly as they are. `previousResumeFromByteCount` becomes `previousResumeOffset`. `isFirstRoundAfterUnsafeResumeDiscard` becomes `discardExistingArtifact`, and it still receives `skipResumeForThisRound`. `resumeFromByteCountForRequest` becomes `byteRangeStart`. On the executor, the calls now use `statement`, `expectedDigestHex`, `nextDigestMismatchCycle`, `maxDigestMismatchCycles` and `emit`. The timeout log now takes `consecutiveTimeoutRounds` and `resumingSameFlow`. The zero-progress logs now take `timeWithoutProgressAtZeroBytes`. `WaitingForNetwork` takes `downloadedBytes` and `totalBytes`. The poll log takes `delayMillis` and `downloadedBytes`. `matchesHex` takes `expected` and `computed`. The mismatch log takes `expectedDigestHex`, `actualDigestHex`, `digestMismatchCycle` and `maxDigestMismatchCycles`. `Success` takes `artifactAbsolutePath`.

A few renames carry new meaning, so I check each against the value it gets. `resumingSameFlow` receives `isMoreTimeoutRetryRemaining`, which fits: when more retries remain, the same flow carries on, and otherwise the coordinator emits the classified error. `consecutiveTimeoutRounds` receives `downloadTimeoutAttemptIndex`, so I need to confirm that the callee reads it as a zero-based count and not a one-based attempt number. On the round executor, `nextDigestMismatchCycle` still gets `digestMismatchAttemptIndex + 1`. In the early completion path, `digestMismatchCycle = 1` keeps its hard-coded value, together with the comment that explains it. I am not changing that here.

Some names stay as they are. The remote data source call keeps `resumeFromByteCount`, and I still need to check that its signature was not renamed too. The `existingArtifactLengthBytes` calls already pass `installerPackagesDirectoryPath`, which matches the disk interface. Local variable names such as `resumeFromForRequest` and `downloadedByteCount` can stay, because only the parameter labels matter for compilation. Other callers of these logging helpers and result constructors, including tests and presentation code, probably need the same update, and that still needs a look.

For tests, compiling is the first check. Beyond that, the existing coordinator tests should pass unchanged, because nothing observable changes. They should pin down that `WaitingForNetwork` reports the bytes on disk and the session total in the right fields. They should pin down that `Success` carries the artifact path from the early completion check. And they should confirm that the round executor still gets the next mismatch cycle and the same maximum, so that the two counters cannot end up swapped.